The login fragment still unboxes callback results the long way: it casts to the Boolean wrapper and then calls booleanValue. The rest of the codebase is moving to plain primitive casts, which read more clearly. The same tidy-up is wanted here, and behaviour must not change.

In EBabyLoginFragment, two places read a Boolean out of an Object. The first is onTaskCompleted, which checks o before it stores API_AccountVerify and sends message 3. The second is afterGetChartInfoByIdnoAsyncTask, which reads the "o" entry of the event's HashMap and shows a toast on failure. Both cast to Boolean and then call booleanValue. The sibling fragments are getting the same treatment: SettingGCMDialogFragment moves to a primitive cast, and other files drop explicit Integer.valueOf and empty varargs arrays. I want this file to match.

A direct cast to boolean from Object compiles to the same checkcast to Boolean followed by the same unboxing call. A null or a value of another type still throws, and the existing catch blocks still handle it as they do now. Short-circuit order with the o2 null check stays the same. The only care needed is the negation: the cast must bind before the logical not. I will check that on the chart-info path, so the toast still fires only when "o" is false.